When an item is counted in several batches during a stocktake, the double-count check looks only at the batch just entered. It never weighs the total against the expected quantity. With an expected 12 and a 10 % threshold, entering 11 and then 1 wrongly asks for a second count. The check should judge the running total. A second problem is in free counting: if booking the article's batches fails and the user retries, the last batch is added twice and the stock ends up too high. Retrying should book each batch once.

In confirmQuantity the double-count check calls needsSecondCount with only `counted`, the current entry after the packaging factor. The batches already taken for the item sit in state.collectedBatches and play no part in it. For a split count, each partial batch is compared with the full expected quantity, so a small batch triggers "Zählung 2" even when the sum is correct. The fix is to pass collectedBatches.sumOf { it.quantity } + counted. For consistency, proceedAfterQuantity should store secondCountQuantity as the second value plus those batches, so it describes the item's total like the check does. pendingQuantity stays the single batch value. The once-per-item rule still holds: once secondCountQuantity is non-null, the check is skipped.

In freeFinishArticleBatches the pending quantity is appended to collectedBatches, but pendingQuantity is left set. If the booking then fails and the user calls the function again, the same pending value is appended a second time, so the booked count doubles that batch. Clearing pendingQuantity in the same update is the smallest fix. The batch is now in the collected list, and a retry sees null and only books what is collected. I could instead dedupe at booking time, but there's no reliable key to tell a duplicate from a real second batch of the same size.

Tests should cover both cases. For a counted stocktake with expected 12 and a 10 % threshold, batches 11 and then 1 should each go straight to EXPIRY. For a free count of 5, make the first booking fail by switching to a warehouse the server doesn't know, retry in a valid warehouse, and assert the stock is 5, not 10.